Every activity's onCreateDialog picks between a Si/No confirmation and a single Ok notice by comparing the pending alert's iDialogo against a bare literal 1. The meaning of that number is scattered and undocumented. The dialog-kind values should be named once and referred to by name everywhere, so the screens stay consistent with whatever produces the alerts.

Right now onCreateDialog ignores the id and reads the pending TAlerta from Alerta.getAlerta(). It returns nothing if none is pending. Otherwise it switches on xAlerta.iDialogo, where case 1 builds a Yes/No AlertDialog with the alert's icon and title and any other value gets a single Ok. The same magic 1 appears in many activities, including UltimosActivity, DocumentoActivity, EnviosActivity, ConsultasActivity and AutorecargaActivity. The number only means "question" by convention, and the producer side has to agree with it by coincidence.

I'm giving the value a name, Alerta.PREGUNTA, and using it in every switch. It has to be a compile-time constant (static final int) or the case labels won't compile. Behaviour stays identical only if its value is 1. I'm keeping it on Alerta rather than defining per-activity constants so there is one source of truth. The comments that mention "iDialogo 1" get the name too. Wherever alerts are created with a literal 1 also needs a look and should switch to the name. A small test can pin Alerta.PREGUNTA to 1 and confirm a question alert still yields two buttons.